ButtonListBinding2 and its sibling binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 component. They should be ordinary data-binding classes built on the AndroidX library's base and component types. That way they interoperate with the real library and read as standard bindings.

Right now ButtonListBinding2 extends j_2 and its constructor takes a d_2 component, a root View, a Button and a RecyclerView. It passes the component, the root and 0 to super, then assigns the two final fields. The names j_2 and d_2 are unclear. The constructor shape, (component, root, 0), matches what AndroidX's ViewDataBinding expects, and d_2 fills the role of DataBindingComponent. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and swap the b0 imports for those. I'm not adding an adapter or wrapper over j_2, since the signatures already line up.

The super call, the 0 passed to it and the field assignments stay exactly as they are. The same swap has to happen across the other bindings that extend b0.j_2, including ButtonListBinding, ListPanelBinding, RecyclerHeaderBinding and ListScreenBinding3. Their local-binding counts (0 or 1) and parameter orders must stay as they are. Callers that currently pass a d_2 probably need updating too, which still needs a look. A compile check is the main test. Beyond that, a test should confirm that inflating the layout still fills button and itemList with the right views.